The webservice client has its two backend base addresses hardcoded as string literals. This makes it impossible to point the app at a different backend, for example a local one during tests. The client should use the base URLs from the build configuration, which can be overridden at runtime.

Right now FLWebservices declares kURLBase and kURLBaseNewAPI as fixed literals for the data-provider path and the api/v1 path. Every request is built from these constants, so a test cannot send the app to a test backend. The build configuration already has OLD_BASE_URL and NEW_BASE_URL. I am changing those to read a "francelive.backend" system property, falling back to the default host and adding the same two path suffixes. I will point the two constants at those values and add the BuildConfig import. Keeping the constant names means callers stay untouched.

One thing to watch: these are static finals, so they are set once when the class is loaded. If a test sets the property after FLWebservices has loaded, the override probably won't take effect. A test should start the backend and check that a token FCM delivers at app start reaches it as an active registration.